The shopping cart page crashes when a cart group has a one-digit activity type, such as 0. The cart code reads the first two digits of activityType to decide whether to hide the add-on ("cuodan") button and whether tapping a group header opens the meeting/activity screen. That read assumes the value has at least two characters. A one-digit type should count as "no special kind": the cart draws normally, the button stays visible, and tapping the header does nothing. This matters because a product with type 0 currently keeps users from seeing their cart at all.

In the adapter's row drawing, the code works out the activity kind as String.valueOf(activityType).substring(0, 2). It does this in four places: the header branch for the first group, that header's click listener, the per-group branch, and the per-group click listener. Only the per-group branch guards against short values, and it does so with an explicit `activityType == 0` check that maps to an empty code. The first-group branch comments that it "needs at least two characters" and relies on -1 being handled earlier. A value of 0 reaches that substring call, and substring(0, 2) on "0" throws. Any other single digit would throw in every branch, including the one with the `== 0` guard. The click listeners would throw on tap even where drawing got through.

I don't want to add more ad hoc guards. I'd rather send all four call sites through one helper that returns the two-character prefix, or an empty string when the text is shorter. I plan to use MyUtils.getActivityStr with the value concatenated to a string. I still need to check that it behaves exactly that way for one-character input and that its other callers agree with these semantics. With an empty code, neither "10" nor "30" matches. The button then stays visible and the header click does nothing, which is the outcome the comments describe. Values of two or more digits give the same result as before. I'll reword the comments so they no longer claim the two-character precondition.

The test should set a real SKU's activityType to "0" on the fake server and put it in the cart. It then switches tabs to redraw the cart and asserts that the first cart row renders its product text ("500ml*24听"). That fixes the crash-free drawing of a first group with type 0, which is exactly the path that used to throw.